The home list fragment can crash when a refresh or load-more request fails after the user has already left the screen. The failure toast is shown even when the fragment is no longer attached. A late network failure should quietly end the refresh or load-more without crashing the app.

Both network callbacks, the one for pull-to-refresh and the one for load-more, call AbToastUtil.showToast(getActivity(), error.getMessage()) in onFailure, then finish the SmartRefresh animation. These callbacks are asynchronous, so they can run after the fragment has been detached. At that point getActivity() returns null, and passing null as the context to the toast helper probably throws. I want to guard only the toast with a getActivity() != null check and leave the finishRefresh and finishLoadMore calls outside it, so the refresh state still resets as before.

I could check isAdded() instead, or cancel the requests in onDestroyView. But the null check sits right at the point that can fail and keeps the change small. Whether mSmartRefresh is still safe to touch after the view is destroyed needs a separate look. A test should fail a request with the fragment detached and confirm that no crash happens and no toast appears. It should also confirm that a failure while the fragment is attached still shows the message.